On the height and weight onboarding step, the centimetre and kilogram pickers show the suffix of whichever unit the user has selected. After switching to imperial, the metric rulers show the wrong label, such as feet or pounds on values that are really cm and kg. Each picker's label should always match its scale.

The height ruler has a fixed range of 100..230, commented as cm, and is bound to heightCm. The weight ruler uses 35..180, commented as kg, and is bound to weightKg. Yet both take their unitSuffix from the user's selected heightUnit and weightUnit. Those pickers only ever work in metric, so whenever the selection is not metric the label is wrong. The fix is to hard-code each suffix to the unit the picker actually uses, HeightUnit.CM.symbol and WeightUnit.KG.symbol.

I could instead convert the range and value to the selected unit. That changes what the pickers do, though, and the imperial input probably lives in its own branch of this screen. That branch, and whatever decides when these metric rulers appear, still need a look to be sure they keep using the selected unit. A test should pin that these rulers show "cm" and "kg" even when an imperial unit is selected.